In the page-pause and page-enter handlers, two local variables have misleading names. One is called `RVRender`. The other is called `MRPage`, which is the same as its own type. Both names hurt readability, and the second shadows the class name. They should get conventional lowerCamelCase names with no change in behaviour.

In the pause path for the main frame, the code casts `page.getRender()` to `MRRender` and stores it in a local named `RVRender`. The prefix does not match the type, and the capitalised form looks like a class. In `onPageEnter`, the cast page goes into a local literally named `MRPage`. So `MRPage.setPageStartTime(...)` reads like a static call on the type, even though it is an instance call that stamps the start time on every enter. This is confusing and invites mistakes when someone edits the method later.

I'll rename them to `render` and `mrPage` and update each use within its method. That means the `getWebView()` call and the `setPageStartTime` call. Nothing else in these methods changes: the casts, the `checkDSLError` arguments and the `instanceof` guards stay as they are. These are method-local names, so no other file should be affected. No new test is needed, and existing behaviour should hold, because only identifiers change.